The cancel-reason page is built on names borrowed from elsewhere. The reason entries are typed as a generic "request config", the view interface is an order-list view, the list arrives through a method called showOrders, and a successful submission is reported through showEmptyView. Anyone reading the screen, presenter or repository gets a misleading picture of what happens. The code should be named after what it actually does, and behaviour should stay the same.

Today the repository's getCancelReasons builds a list of RequestConfig objects. It makes one entry with code 0 for each string in the order_cancel_reason array, then appends a code-1 "other" entry with enabled false. Its cancelOrder simply forwards to api.cancelOrder. The presenter implements OrderListMarker and drives an OrderListView. It pushes the reasons through showOrders and, after a successful submit, calls showEmptyView, which the activity uses to open MainActivity and finish. None of these names describe a cancel reason or a submission. The activity's own comment even has to explain that showEmptyView is one of the ways off the screen. I am renaming the data class to CancelReason, the view and marker interfaces to CancelReasonView and CancelReasonActions, the callbacks to showCancelReasons and onReasonSubmitted, and cancelOrder to submitCancelReason. The call chain then reads as what it does, and I update the generic types and comments to match.

This is a rename with no logic changes, so every user has to move together. That covers the repository, presenter, activity and adapter, plus the ActivityContext API method, which still needs a look since this repository now calls api.submitCancelReason. The code 0 and code 1 entries, the enabled flags and the navigation after success all stay as they are. A test should check three things: getCancelReasons returns one code-0 entry per array string followed by a single code-1 entry, all with enabled false; a successful submit calls onReasonSubmitted; and the request still reaches the same API call.